The text viewer mishandles two things. Tapping the character just before a split (tappable span) selects that split, even though the tap lies outside it. The widow/orphan pass that pulls a lone trailing word onto the previous line also checks the wrong line's break flag. So it can join text across a hard break, or skip real orphans. Taps should hit only characters inside a split, and orphan fixing should respect each line's own break.

In SplitSelect, pos is one past the tapped character in text offsets. So the tapped character sits at pos-1, and it belongs to a split only when pos-1 is at or after the split's start, which means pos is greater than the start. The loop over m_SplitStarters currently breaks only when pos is less than the start. When pos equals the start, the tap falls through to the range check and selects the split, though the tapped character is the one just before it. The early break has to include equality. The upper bound, pos at most start plus length, already matches the last character of the split, so that stays. I also correct the doc comment, which claims the start is included, to say "after its start and up to its end included". A test should tap the character directly before a split and get no selection, then tap the first and last characters of the split and get it selected.

In the orphan check, both the outer test and the inner cascading loop read m_BRs at i-1 (or il-1) while judging whether line i may be merged with the line above. The flag that matters for that join is probably the one stored at the orphan line's own index, so both places should read i and il, and they must stay consistent. I want to confirm how m_BRs is filled during wrapping to be sure of that indexing. A test should pin down a one-word line after a hard break staying put, and a true orphan still being pulled up.